The adapter base class exposes its two most-used operations, replacing the item list and registering an item-click handler, under unreadable names (Iiiiliilil and Ii1liliI1l). Every screen that uses an adapter, including this multi-face popup, calls those names. That makes the call sites hard to read and to search. The wanted outcome is that these operations go by clear, conventional names at every call site, with no change in behaviour.

Right now this popup fills mUserFaceAdapter and mMultipleFaceAdapter through Iiiiliilil, passing dataSource and faceBeans. It wires their item clicks through Ii1liliI1l, with lambdas that forward to onUserFaceItemClick and onMultipleFaceItemClick. Nothing in those names says what they do. I am renaming them on the base adapter to setList and setOnItemClickListener, which match the familiar BaseQuickAdapter API. The rename reaches every caller: RemakeCallShowActivity, BaseCameraUI, LicenseCameraUI, ReloadingPreviewAdapter, RemakeWallPagerActivity, ClothesListFragment, OcrRealPaghCopyFragment, PictureFaceFragment, CountCameraMode and ColorXpop, plus the Java SettingDistanceXpopup. I am choosing a rename over adding wrapper aliases, so the old names don't linger next to the new ones.

One edge case is labelled returns. In ReloadingPreviewAdapter there is a return@Ii1liliI1l that has to become return@setOnItemClickListener, or it won't compile. Java callers pass an AdapterListeners.ItemClickListener, so the new name must still accept that interface. The lambdas, the order of calls, and calls such as removeMissingFaceImages and updateConfirmState stay as they are. A test should confirm that setList still replaces the data and that clicks still reach the handlers with the right position.